The networking class for quests is hard to read because the shop purchase handler and the quest sync handler use fully qualified class names everywhere. Examples are net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, the sound classes, and the client quest cache from the same package. Other classes in the mod have the same habit. I want this cleaned up so these types are referred to by their simple names, in line with the rest of the codebase. Behaviour, messages, sounds and sync timing must stay exactly as they are. This is a readability pass only.

Right now the purchase handler in QuestPackets spells out net.minecraft.network.chat.Component each time it builds a message. That covers the "shop is disabled" notice, the unknown-entry notice, the "Not enough" coins notice and the translatable "gui.littlequests.shop.purchased" message with its three styled arguments. It also writes out net.minecraft.ChatFormatting for the GREEN, GOLD and YELLOW styles. The playSound call names net.minecraft.sounds.SoundEvents and SoundSource in full. In handleQuestSync the enqueued work calls com.dradevik.littlequests.network.ClientQuestCache.update, which is a full path for a class that probably sits in the same package as QuestPackets. None of this is wrong, but it makes the message-building block hard to scan. The logic that matters there is the spend-before-reward ordering and the resync, and it gets buried under package names.

The fix is to add imports for Component, ChatFormatting, SoundEvents and SoundSource and then use the simple names. For ClientQuestCache I think no import is needed, because it looks like a same-package class. I still need to confirm it really lives in com.dradevik.littlequests.network before I drop the qualifier. I could use a static import for ChatFormatting constants or pull the message building into a helper. That would change the structure, though, and the ask is only to shorten references. Plain type imports match how the rest of the file already imports things like ResourceLocation and ServerPlayer.

The main risk is a name clash. I need to check that nothing else in the file already imports a different Component or SoundSource, or declares a nested type with one of those names. If one does, the new import would fail to compile or quietly bind to the wrong type. The same check applies to ClientQuestCache. If there is any other type with that simple name visible in the file, the unqualified call could resolve differently. I also have to leave the existing comments alone, because they describe the order in which coins are spent and the reward is given. The order of statements must not change at all: spendCoins, then giveReward, then the message, the sound and syncToPlayer.

The same cleanup belongs in the other classes that use this style. In CoinsCommands I add an import of ShopManager for the getCoinName calls, and the MinecraftServer local and QuestPackets.syncToPlayer calls lose their qualifiers. In LittleQuests, onPlayerJoin should use an imported ServerPlayer. In LittleQuestsCommands, the LiteralCommandNode declaration should use an imported type and can then fit on one line. In LittleQuestsClient, the onSync callback can import Minecraft, AbstractContainerMenu and CategoryContainerMenu. There I can also fold the temporary screen variable into the instanceof check, which keeps the same branching on QuestListContainerMenu and CategoryContainerMenu.

The message strings, the § colour codes, the translation key, the volume and pitch of 1.0f, and the EXPERIENCE_ORB_PICKUP sound on the PLAYERS source all stay identical. Only how the types are spelled changes. The enqueueWork wrapper around the cache update stays as it is, so the sync is still applied from queued work.

For testing, compiling is the first gate. After that, a quick in-game check should show that nothing changed. A purchase with the shop disabled, an unknown entry id, too few coins and a successful buy should each give the same chat output, colours and sound as before, and the coin balance should still resync on the client.